ModeRecord still depends on the old protocol.exceptions package for FormatException, RangeException and the reporting helper. The rest of the records code is moving to the consolidated error and storage packages. ModeRecord needs to follow so it stays consistent and builds against the same exception types.

Today ModeRecord imports ExceptionUtils, FormatException and RangeException from com.sonyericsson.cs.common.protocol.exceptions. In its factory path it catches RangeException from the constructor, calls ExceptionUtils.report(e), and then throws a RuntimeException with MESSAGES[1]. Sibling classes such as RangeRecord and BaudRateMessage are being moved to codec.errors.ErrorHandler for reporting and to service.storage.FormatException. If ModeRecord keeps the old types, callers and readers that expect the shared FormatException would probably see mismatched exception classes.

I'll repoint the three imports: ErrorHandler and RangeException from codec.errors, FormatException from service.storage. I'll also replace the report call with ErrorHandler.handle(e). The catch-and-rethrow shape and the MESSAGES[1] text stay as they are. I still need to check that the constructor now throws codec.errors.RangeException and that the signatures declaring FormatException agree with ChecksumReader. A test should confirm that an out-of-range value still ends in a RuntimeException with the same message.